The main activity test still expects the first fragment on launch to be the dynamic feed. The app now opens on the home screen, so the assertion is out of date. The test should check for the home fragment on startup, so that it matches what users actually see first.

At present the test builds MainActivity with Robolectric and checks that the dynamic tab view is visible. It then asserts that the first fragment in the support fragment manager is a DynamicFragment. After that it waits for the update dialog text from the stubbed queryLastVersion response. The first fragment on launch is probably now HomeFragment from the ui.home.fragment package. If so, the instanceof check fails even though the version-prompt part of the test still holds. That makes the test useless as a guard on startup behaviour.

The smallest correct fix is to point the instanceof assertion at HomeFragment and swap the import. It is not to drop the check or to loosen it to any Fragment, because the test should still pin which screen appears first. I leave the tv_tab_dynamic visibility check and the update-dialog assertions as they are. I should also look at whether DynamicFragment is still used elsewhere before assuming its import can simply go.